This file imports several of our own reactive and storage wrappers: a callback observer, a create-source operator, an app schedulers holder, a prefs store, and a user repository. Those types are being retired across the project. The file needs to point at the RxJava 2 types and at the current locations of the preference store and user repository, so it keeps compiling alongside the other migrated files.

The file currently imports `observers.CallbackObserver`, `rxops.CreateSource`, `rxschedulers.AppSchedulers`, `prefs.PrefsStore` and `repository.UserRepository`. The other files that move with this one drop similar wrappers in favour of `io.reactivex` types: `LambdaObserver`, `Observable`, `Schedulers`, `Functions`, `CompositeDisposable`. One of them also switches to `app.prefs.PreferenceStore`. So the cause is a project-wide retirement of our wrappers, not a fault in this file. I am following the same mapping here rather than adding adapter shims, because the siblings already point at the RxJava and relocated names. `UserRepository` goes to `codec.UserRepository`. That is an odd package, and I need to confirm the class really lives there.

Changing imports is not enough, because the bodies in this file probably still use the old APIs. Every call that builds an observable from a source needs to become an `Observable` factory call. Scheduler lookups need to go through `Schedulers`. Every use of the observer needs `LambdaObserver`'s constructor arguments. Any reference to `PrefsStore` needs renaming. I also need to check the `rxhelpers.FunctionHelpers` import, which stays, and confirm it is still consistent with the new types. The key thing to test is that the module compiles. A subscription path in this file should also still deliver on the intended scheduler.